In the follow-status result callback, the merged user list is held in a variable named tempList2. The name says nothing about its contents and makes the null/non-null branches harder to follow. The variable should get a descriptive name, with no change in behaviour.

When the profiles-check result arrives, FollowStatusResultCallback calls FollowStatusLoader.mergeFollowStatusInto(owner, result, userList). It then copies each element of the returned list into resultList. When result is null, it copies userList through unchanged instead. The returned list is bound to tempList2. That name looks like a leftover counter suffix and hides the fact that this is the users with follow status merged in. I'll rename it mergedUsers. The loop and the null branch stay exactly as they are, so ordering and the pass-through behaviour don't change.

The same tempList2 pattern sits in FollowStatusLoader's own onResult around mergeFollowStatus. A generic msg2 also shows up in ScrollSettleHandler. I'll rename those the same way so the codebase reads consistently. The loaders have no logic change to test. Existing tests should still pass unchanged: merged output when result is non-null, and the original users in order when it is null.